The main Showbox menu's tap handler no longer fits the device helper and sleep timer it talks to. It still reaches the activity's private helpers through oddly named access methods, reads a menu list under an old name, and stops the timer through calls the timer no longer offers. Tapping the power row should keep working as before. A playing box is switched off, its title set to off, the timer stopped and blanked, and menu observers told the time is empty. Rows 1 and 4 should still be gated before opening details.

Today `onItemClick` looks up the tapped `PlugSetting` in `activity.slideItems`. For the power row, it checks `controller.getPlayStatus()`. When the box is playing, it sends the status through `GBShowboxMainActiivty.access$3300`, sets the title to `gbsb_title_off`, stops playback, and resets the timer with `clear()`, `setTimeText("")` and `setTime(0L)` before notifying an empty time. When the box is idle, it sends the status, sets the title on and plays. For other rows, positions 1 and 4 open details only if `access$3400` says so. Those access names are unclear. The activity's real methods are `sendStatusToMcu` and `handleMenuAction`, which I am making package-private so the listener can call them directly.

The timer is moving to a pause/duration model, the same one the timer-round listener uses with `pause()`, `setDuration(...)` and `resetDuration()`. So the stop path becomes `pause()` plus `setDuration(0L)`, with the empty text and the `notifyGbShowboxTimeChanged("")` call unchanged. I keep an explicit zero duration rather than `resetDuration()`, because the old code set the time to exactly zero. I still need to confirm that `pause()` leaves nothing running the way `clear()` did. I also switch to `activity.items` and must check that it is the same list backing the adapter, or positions will map to the wrong `PlugSetting`.

A test should cover both branches. Tapping the power row while playing must call `sendStatusToMcu` once, set the off title, stop playback, leave the timer paused with empty text and zero duration, and notify an empty time. Tapping while idle must call `sendStatusToMcu` once, set the on title and play. It should also check that positions 1 and 4 open `GBDetailsFragmentActivity` only when `handleMenuAction` returns true, while other detail rows open it unconditionally.